The FAB content slot in PaddedListContent still declares its wrapper with the opaque type `a1.b_2`. Other files now use the readable composable-lambda type for the same kind of value. This file should match them, so the code reads consistently and compiles against the renamed type.

Today PaddedListContent reads the shared `ButtonComposables.ItemLambda0` into a local typed as `a1.b_2`. It passes that local as the content slot of `FloatingActionButtonKt.FloatingActionButton`, along with the theme's primary and onPrimary colours. Related files are moving the cached wrappers and remembered lambdas onto `runtime.ComposableLambdaImpl`. Examples are ItemComposables, ErrorPreviewHolder and the TextButton sites in LazyItemContent. `ButtonComposables` is probably being retyped the same way, though I still need to confirm that. If it is, leaving `a1.b_2` here is at best inconsistent and likely a type mismatch.

I only change the local's declared type to the fully qualified `runtime.ComposableLambdaImpl`, matching the style in LazyItemContent. That avoids adding an import for one use. The call arguments, colours and flag value 12582912 stay the same. Before finishing I need to check that `ButtonComposables.ItemLambda0` is declared as `ComposableLambdaImpl` and that FloatingActionButton's content parameter accepts it. A build plus a render of this screen should show the FAB content still appearing.